The login presenters keep a reference to their host screen under the name `activity`, and the email-completion input presenter uses it for everything: toasts, loading dialogs, keyboard hiding, email validation, starting the captcha page, building RPC and email-code requests. The shared base presenter's host reference is being renamed to match its role, so this presenter must use the new name everywhere it used the old one, with no change in behaviour. Dialogs, toasts, the captcha request code and the login flow must keep working exactly as they do now.

Every place in this presenter that needs a Context or the host screen reads the inherited `activity` field. That covers `LeakWarningDialog` and `PasswordWarningPresenter` construction in the RPC success path, `DialogUtil.dismissDialog` in `dismissEmsDialog` and `cancelLogin`, `KeyboardUtils.hideKeyboard` in `sendEmsCode` and `submitUserInfo`, `InputValidator.checkEmail`, the timed loading dialogs, `EmailCodeSender.Builder`, the captcha `Intent` together with `startActivityForHandler`, the toasts in `emsListener`, `QucRpc` in `requestLogin`, and `CountryStore.defaultCountry` in `onRestoreState`. The field is used both as a plain Context and as something that exposes `startActivityForHandler(this, intent, 10000)`.

The base presenter's host reference is probably being renamed to `callback`, a name that fits the host's role as the thing that receives results and starts pages for the presenter. The sibling presenters for email completion, phone input and the entry screen are getting the same treatment, and they already read `callback` in exactly the spots where they used to read `activity`. Once the old name is gone from the base class, this file stops compiling until every reference is switched. So the job is a pure rename at each use site. The type behind the name still has to work as a Context and still has to provide `startActivityForHandler`. I should check that in the base class rather than assume it.

I could keep a protected `activity` alias or getter in the base class so subclasses don't need touching. I don't want that, because two names for one object is exactly the confusion the rename is meant to remove, and the other presenters are being migrated directly anyway. Casting to a concrete activity type would be worse still, because it ties the presenter to one host type. A direct one-for-one substitution keeps the argument order and every call unchanged.

The behaviour that has to survive is small but easy to break by accident. `sendEmsCode` and `submitUserInfo` still hide the keyboard before the `view == null` early return, as the existing comment describes. The captcha intent still carries the same extras and request code 10000, which must match the check in `onActivityResult`. `loginTask` is still created only once, when it is null, and is reused afterwards. The timed dialogs keep their 5 and 9 durations and their cancel listeners. `clearReferences` does not touch the host reference at all; it dismisses the dialogs through `DialogUtil.dismissDialogNoContext` before calling `super.clearReferences()`. Only its comment mentions the old name, so I'll update the wording and leave the logic alone.

Beyond this file, any other subclass of `BaseLoginPresenter` that still says `activity` will fail to build. A project-wide search for the old field name among presenters is the way to find what's left. Anonymous inner listeners like `emsListener` resolve the field through the enclosing instance, so they pick up the new name without any structural change.

For verification, compiling is the main guard, since a missed reference is a build error. A behavioural test should check a few things. Sending an email code shows the loading dialog and, on success, the "code sent" toast and the verify page. A verify-required response opens the captcha page and clears `captchaToken` and `verifyData`. Starting the captcha launches `CaptchaWebViewActivity` through the host with request code 10000. A successful login creates the password-warning presenter once and reuses it. Restoring state sets `country` from the host context.